Several cases in the MultiCaseSuspendLambdaTest suite do not check what they are meant to check. In the back-progress test, the entries that should seed the container's own list go to the wrong object. The first case compares a float against an exact value, so it can fail on harmless rounding. Two callbacks that collect values into `got` are written so they probably do not compile against the callback types they are passed to. I want these tests to build and to assert the intended behaviour, so a failure points at a real regression and not at the test itself.

In `backProgress`, the test declares locals `a` and `b` from `h5.l(1)` and `h5.l(2)`. Inside `j5.i_2().apply { b.addAll(es) }`, the bare `b` resolves to the local `b`, because a local variable wins over the receiver's member. So the entries go into that `h5.l(2)` object, and `c.b` is never seeded. The later `got.add(listOf(c.c.toList(), c.b.toList(), ...))` then records state that does not show what the lambda did with the prepared list. Writing `this.b.addAll(es)` points the call at the container's own `b`. I would rather do this than rename the outer locals, because those names run through the whole loop header.

In the first test, `j.b` ends up as a float produced by arithmetic over `150f`, `50f`, `100f` and the scale factor `f`, with `f` being `1f` or `0.5f`. An exact comparison against `50f` is fragile. Comparing `Math.round(j.b)` against the integer `50` keeps the intent, which is that the offset settles at fifty, without depending on the last bit of float precision. The same `assertEquals` still checks `i.e` against `0f` and `job.isCancelled` against `f < 1`.

The `{ got += it }` lambdas passed to `MultiCaseSuspendLambda` and to `k0.w0_2` are a different problem. An assignment is not an expression in Kotlin. If those parameter types expect a value from the lambda, which is probably the case, the last statement cannot be `+=`. `got.add(it)` does the same collecting and returns a value. The `{ got += 1 }` passed to `w0.w0_2` probably has a Unit-returning type, so it can stay as it is. I should still confirm each signature.

After the change, the tests should pin down three things. In `backProgress`, `c.b` should start out holding exactly `es` for each of the three cases. The first test should still assert that `ps.canceled` is true and that `got` is empty, which is the `listOf(true, 0)` check. In `textCases`, the collected values plus `tf.session` should equal `listOf("a", "b", null)`.